When a certificate chain is built, the returned array can end in trailing null entries if fewer certificates are found than were expected. Separately, picking the signing/end certificate throws a NullPointerException for certificates that have no KeyUsage extension. Chains should hold only real certificates, and lookups should tolerate certificates without KeyUsage.

The chain-building method fills a preallocated `chain` array as it walks issuers. When the walk stops early, the slots that were never filled stay null, and callers get an array whose length overstates the real chain. I plan to count the leading non-null entries and shrink the array with `Arrays.copyOf` just before returning, inside the same block that does the filling. I'm assuming the entries are filled contiguously from index 0, so I stop at the first null. A test should pin down that a partial chain comes back with exactly the found certificates and no nulls.

The selection loop tests `!cert.getKeyUsage()[5]`. `getKeyUsage()` returns null when the extension is absent, so this currently throws a NullPointerException. I'll guard the index with a null check. A certificate with no KeyUsage is then only returned if it is null or has basic constraints of -1. A test should cover a CA certificate that lacks KeyUsage.